The armor item classes across the mod are cluttered with casts that add nothing: sound lookups cast to SoundEvent, stack counts written as (int) (1), and item suppliers cast to Item or Supplier<Item>. In the Barbaric Lion armor class these casts also force an extra layer of parentheses around every registration, which makes the four armor pieces harder to read and compare. The casts should go, both here and in the similar classes, with no change to behaviour: same registry names, same textures, same repair material and same sounds.

Right now the Barbaric Lion armor element builds one armor material and then registers four anonymous ArmorItem subclasses, one each for HEAD, CHEST, LEGS and FEET. Each is wrapped as a lambda of the form "() -> (Item) (new ArmorItem(...) { ... }.setRegistryName(...))". The material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Its func_200898_c builds an Ingredient from an ItemStack of LionshideItem.block with the count written as (int) (1). None of these casts changes a type. The literal 1 is already an int. The sound registry lookup probably already returns SoundEvent, since the generic registry is typed that way. And what elements.items.add accepts is probably a Supplier<Item>, so the lambda's target type already fixes what it has to return.

So this is noise, not a bug, but it costs something. The (Item) cast needs its own pair of parentheses around the whole anonymous class plus the setRegistryName call. That is why each registration ends in a triple closing paren, which is easy to get wrong when someone copies a block to add or edit a piece. The same pattern appears in the Aries armor, the Supporter of Leo entity and both Aries entities, in varying forms: explicit (Supplier<Item>) casts on the lambda, (EntityType) casts on the builder result, and fully qualified SoundEvent casts. Cleaning up only this file would leave the mod inconsistent, so I'll sweep all of them together.

I'm removing the casts rather than replacing them with typed local variables or a helper that builds the four pieces. A helper would fold the four near-identical getArmorTexture overrides into one place. That would be a real refactor, though, and it would touch how and in what order items are created, which is not what I want here. Dropping the casts keeps every expression as it is apart from the redundant parts, so the result is plainly equivalent.

The one spot that needs care is the lambda. Without the (Item) cast, the lambda's return type comes from setRegistryName on the anonymous ArmorItem. In Forge that call probably returns the registry base type, which for items is Item, or at worst a subtype of it. Either way it fits a Supplier<Item> target. If the items list were typed differently, the compiler would tell me at once. The ordering of the comments matters too: the LEGS-only layer 2 note on the helmet override and the note about reading LionshideItem.block on each call both stay where they are. The ingredient is still built lazily inside func_200898_c, so it still depends on LionshideItem.block being filled by the time it is called. In the other files, explicit Supplier casts leave java.util.function.Supplier unused, so those imports have to go. Whether this file has any import that becomes unused still needs a look.

Behaviour must stay exactly the same. The registry names stay barbaric_lion_armor_armor_helmet, _chestplate, _leggings and _boots. The texture path stays keyed on slot == EquipmentSlotType.LEGS choosing "2" and everything else choosing "1". The repair ingredient stays one stack of LionshideItem.block, and the equip sound lookup still uses an empty ResourceLocation.

As for testing, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings, since a wrong target type would show up there. Beyond that, a registration check should confirm that the four items still register under the same names with the same slots. The chestplate should still resolve to layer_1 and the leggings to layer_2. The armor material should still report LionshideItem.block as its repair material.